In the infrared sub-dialog, the adapter behind the mode spinner is named `spinnerArrayAdapter3`, a numbered name that says nothing about what it holds. It should have a descriptive name, so that the dialog setup is easier to read and maintain. The dialog's behaviour must not change.

In the InfraredSubDialog setup, the code finds the AppCompatSpinner `R.id.spinner` and reads the string array `type_11_mode`. It builds an ArrayAdapter over that array with `simple_spinner_item`, sets the dropdown resource to `simple_spinner_dropdown_item`, and attaches the adapter to the spinner. The adapter's name, `spinnerArrayAdapter3`, has a trailing number that is unclear and tells the reader nothing. Since the adapter holds the mode list, I'm renaming it to `modeAdapter`. The same kind of cleanup is happening in LightControlDialog, where `paramInt` becomes `slider`.

The variable is local, so the rename touches only its declaration, the `setDropDownViewResource` call and the `setAdapter` call. Nothing outside this method can refer to it. The listener handling after it stays as it is: setSelection still runs with no listener attached. Because behaviour stays the same, no new test is needed. A check that the spinner still lists the `type_11_mode` entries and sends nothing when the dialog opens would confirm that.